Text fields on a page can be tapped to start editing and the soft keyboard appears, but typed keys never reach the field and nothing shows which field is being edited. Typing should go into the focused field, and the field should be visibly drawn while being edited.

In MasterTheme, the per-item setup currently only gives items a text renderer, labelRenderer. A TextNode gets no special treatment, so while it is dirty (being edited) it draws the same as any other label. TextNode.markDirty shows the soft input and clearDirty hides it, but no path carries key events into the node. The activity needs an onKeyDown that routes keys to the focused TextNode, and TouchController needs a getter for focusedTarget. My part here is the drawing. I attach a decorator to every TextNode in the theme, a DebugRenderer, so edit state has its own look. Doing it in the theme keeps the styling in one place, so individual nodes don't have to manage it.

I still need to check how DebugRenderer decides when to draw. The decorator is set on every TextNode, so it should only take effect while the node is dirty. A test should tap a field, then check that a band at the top of the frame is painted the expected blue. It should send typed keys, Delete and Enter, and confirm the text matches. A key sent after Enter should not be appended.